On the stock-take (inventory count) screen, a user can set a goods row's count to zero by tapping the count and typing it in the dialog. Then tapping the minus button on that row should leave the count at zero. A stock count can never be negative, and letting it drop below zero would put nonsense quantities into the saved sheet. This behaviour needs a regression test so it stays guarded.

Today the inventory tests cover the stock-take flow up to saving a sheet and moving to the next screen. Nothing covers the lower bound of the per-row count controls. The row in the stock-take list has a minus control (`txt_minus`) and a count field (`txt_count`). Tapping the count opens a dialog with an input (`et_dialog_message`) and an OK button (`tv_dialog_ok`). I want to pin down that minus never takes the count below zero. I still need to check the adapter's minus handler to confirm it guards against that, and add the guard if it doesn't.

The test follows the shape of the existing one. It signs in and seeds one storage and one good, with `Qty` "1" and a cost price. It opens the stock-take menu entry and adds the good through the picker screen, then saves the selection. To reach zero I use the count dialog instead of pressing minus from 1. That way the test starts exactly at zero, whatever the default count of a newly added row is. Typing into the dialog needs an `EditText` cast, so that import comes in.

After confirming, I fetch the row from the list again, because the adapter probably rebinds it. Then I tap minus once and assert the count text still reads "0". Reading the text on the same row view after the tap also assumes the displayed value updates in place or stays unchanged. If the adapter rebinds to a fresh view, fetching the row again may be needed there too.